The test that shares a file to a chat app fails when other screen tests run before it in the same process. FileProvider still holds the folders of the first test that used it, but each test has folders of its own. The share test should pass regardless of test order.

FileProvider caches each authority's path strategy in a static map, sCache, the first time it is asked for a URI. Under Robolectric, every test gets fresh app folders, so a later test asks getUriForFile about a file under its own folders. The cached roots still point at the earlier test's folders, so the file looks like it is outside the provider's roots. There is no public call to reset that cache. So I will add a helper to the shared Screens test class that clears sCache through reflection. The share test in AppUtilsTest calls it first, before building its activity. Other tests that go through FileProvider probably need the same call. If the field is ever renamed, the reflection throws, which at least fails loudly.

In AppUtils, getUriForFile currently runs before the try block. A path outside file_paths.xml therefore throws out of the share method. I will move building the URI and putting it in EXTRA_STREAM inside the try, next to startActivity. The flags and package set on the intent stay as they are. Whether the present catch clauses cover the exception getUriForFile throws for such a path still needs a look. The test should pin down that the chat app receives a content URI with read permission granted, even after another test has already used the provider.